The password input view's callback setter is named `setComparePassword`. That name reads like an action that compares passwords, when it only registers the compare-result callback. Rename it to `setPasswordCompareCallback` so callers can tell at a glance that it stores a listener. Callers and tests must use the new name.

In `PayPsdInputView`, `setComparePassword` does nothing but assign the passed `PasswordCompareCallback` to the `listener` field. Its name suggests it triggers a comparison, which misleads anyone reading the activities that call it. The fix is a straight rename to `setPasswordCompareCallback`, which matches the `PasswordCompareCallback` type it accepts. The body and the Javadoc comment stay as they are. I'm not keeping a deprecated alias: the method is public, but every call site is inside this project. A clean rename keeps a single way to register the callback.

All callers have to switch in the same change or the build breaks. That means `ClosedPasswordActivity`, `ModifyPwdActivity`, `PasswordActivity`, `PasswordCheckActivity`, `ModifyPwdCheckActivity`, and the `TeenRulesTest` case that inflates `activity_close_pwd`. That test registers a recording callback on `pwd_input_view`. It should keep checking that the complete, match and mismatch events reach that callback through the renamed setter, so the wiring is proven unchanged.